Practice mode must keep each answer the user gives: their chosen options and whether they were right. That way the answers are still there when the question is reopened. Other code that works with the practice screen also needs to reach the same question data as its view model.

When a question is answered, ExerciseViewModel takes the answer status and starts a coroutine. In it, it passes the current question's id, the sorted selected labels and that status to the repository through updateAnswer. The repository's write is called updateUserAnswer, not updateAnswer. It hands straight to the DAO query that sets userAnswer and answerStatus on the matching row. So the call should be renamed to updateUserAnswer, with the arguments unchanged. Any other caller of the old name probably needs the same fix and still needs a look.

I'm also widening repository from private to internal. Code in the module can then use the view model's one lazily created instance instead of building its own.

If currentQuestion is null, nothing is written, as before. A test should check that answering a question stores exactly the sorted labels and the status on that question's row.